Starting a new video or audio playback through the player helper while a previous one is still active leaks the old player, which keeps running or holding resources. A callback from an earlier player can also act on the newer one. Each new playback should cleanly replace the previous player, and stale callbacks should not touch the current one.

Both entry points, the view-based one and play(url, listener), assign a fresh player from AliPlayerFactory.createAliPlayer straight into the aliyunVodPlayer field without dealing with whatever was there. The old instance is simply dropped while it may still be prepared or playing. Worse, the prepared and completion lambdas read the field, not the instance they were registered on. So if a second playback starts before the first completes, the first player's completion callback releases the second player, and its prepared callback starts the wrong one.

I'll call the class's existing release() at the top of both methods before creating the new player. I still need to check that it copes with a null field. Inside the listeners I'll capture the new instance in a local and act only on that. On completion I release that captured player and clear the field only if it still points to it, so a late callback can't null out a newer player. A test should start two playbacks back to back and confirm the first is released, and that the first one's completion leaves the second untouched.